In clearShoppingList, the lambda variable for each shopping-list recipe is named servings, but it holds a whole recipe-with-servings entry, not a serving count. The name misleads anyone reading the clearing logic. It should be renamed to say what it holds, with no change in behaviour.

Right now clearShoppingList loops over shoppingListDao.getShoppingListRecipes(). For each entry it sets needsDelete to true and writes it back with updateShoppingListRecipe. The loop variable is called servings, but the object is a full recipe-with-servings record. That makes it easy to think only a count is being flagged. I'm renaming it recipeWithServings, which matches the wording already used in the view model's getScaledIngredients and getIngredientUnitsToIDs. A shorter name like entry or recipe would also work, but recipeWithServings says exactly what the DAO returns. The same kind of clean-up is happening in the repositories alongside, with firstPage, page, filter and searchResult.

This is a pure rename inside the lambda. The order stays the same: flags are written before the server call and outside runCatching, and custom items are marked afterwards. No tests need to change. The existing clearShoppingList tests, if there are any, should still pass and still confirm that every recipe ends up with needsDelete set.